The vehicles API module no longer matches the shared declarations it implements and calls into. The `vehicleStatuses` property type and the request-body logging call disagree with the rest of the project, so this module fails to compile. Bring it back in line so the app builds again.

`VehiclesModule` currently declares `vehicleStatuses` as `MutableLiveData<VehicleStatusList?>`. Whatever class implements this interface, probably the shared view model, needs to be checked: it likely now exposes a non-nullable `MutableLiveData<VehicleStatusList>`. A `val` override may narrow its type, but `MutableLiveData` is invariant in its type argument, so the nullable form breaks the build. I'll make it non-nullable and leave `user` as `MutableLiveData<User?>`, which is the same type `ReportsModule` is switching to.

`addVehicleStatus` logs the outgoing body with `bodyToString(request)` before `enqueue`. The helper appears to be an extension on the request now, so I'll call `request.bodyToString()` and keep the existing comment and `log(..., TAG)`. That fits the other modules, which are moving to receiver-style helpers such as `markerLog.log(tag)`.

Other callers of `vehicleStatuses.value` that expect null still need a look, but `.value` stays nullable on `LiveData`. The check is a clean compile, and a test that the logged body matches what is sent.